The code-verification request for renewing a logged-in customer's service leaves its network resources open. The response reader is not closed when reading finishes or fails, and the HTTP connection is never released after the request. Repeated verifications can therefore leak sockets and streams. Both should be freed every time, on success and on I/O failure alike.

Right now `doInBackground` in `VerifyCodeRenew` declares the `HttpURLConnection` inside the try block, so nothing after that block can reach it, and it is never disconnected. The `BufferedReader` named `in` is read line by line into a `StringBuilder` but never closed. If `readLine` throws, the `IOException` goes straight to the outer catch and the stream stays open. On the normal path it is left open too. Over many calls this probably holds sockets or pooled connections longer than it should.

I'll move the `connection` declaration above the try and initialise it to null. Then a finally block attached to the existing `catch (IOException e)` can call `disconnect()` when the connection is non-null. I'll also wrap the read loop in its own try/finally that closes `in`. Try-with-resources would be neater, but it means restructuring how `in` is built, and I'd rather keep the change small. The existing error handling and the JSON parsing that follows stay as they are. A test should check that the stream is closed and `disconnect` is called on success, when reading throws, and when opening the connection fails early, where the null check has to hold.